The radar test in RadarTest creates a guild by repeating, step by step, the same tap sequence that ProfileTest's rename helper uses. That sequence is: open the guild list from the HUD, press create, type the name, confirm, then wait for the guild town to finish loading. Keeping two copies means a UI change has to be fixed in both places, and they can drift apart. The guild-creation flow should live in one shared place that both tests use.

Right now the radar test taps HUD 35 and finds the GuildListForm with ChatTest.top. It then taps element 10 of the list and gets the VillageForm. From there it taps field 14, submits "catchers" through TextInputPlugin.notifySubmit, taps 4 and waits for scene 38. Last, it loops up to 300 frames until the GuildWorldSubscreen's worldMap exists and has no pending tasks. ProfileTest.rename runs the same flow inline, except that it finds forms with its own waitFor on the game's rootScreen. I want to pull that block out of rename into a public static helper on ProfileTest. The helper takes the driver and a guild name and returns the town, ready to use. rename then calls it after its own home and overlay waiting, and the radar test calls it in place of its copy. I put the helper in ProfileTest rather than ChatTest because rename already holds the flow there, so that stays the single definition.

Once the inline copy is gone, RadarTest no longer uses GuildListForm, VillageForm, TextInputPlugin or ChatTest, so those imports go and ProfileTest comes in. The helper does not do the home navigation or set localeTag, so the radar test keeps its own toHome, localeTag assignment and 30-frame wait before the call. The test still has to show that the returned town's worldMap.mapView can be tapped and that the guild shop, scene 61, opens.